The broadcast receivers in this fragment and the app's other screens are registered to accept the internal "com.welteren.gcd10000.*" result broadcasts from any app. They should receive only broadcasts sent by this app itself, on every Android version the app supports.

Today the registration checks for SDK_INT at least O and passes Context.RECEIVER_EXPORTED. That explicitly opens the receiver to other apps. Below O it uses the two-argument registerReceiver, which also places no restriction on senders. Switching to RECEIVER_NOT_EXPORTED alone is not enough. As I understand it, that flag only takes effect from Android 13, so keeping the O gate would leave API 26–32 unrestricted. I gate on TIRAMISU instead. For older releases I use the overload that takes a broadcast permission, built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler.

The same edit applies to every screen that registers these receivers. DeviceAPConnectActivity and DemoCenterActivity pass a bare 2 as the flag, and I replace it with the named constant. The permission probably needs to be declared in the manifest with signature protection and held by the app, so its own broadcasts still get through. I need to check that, along with whether the senders need anything extra. A test should confirm two things on both sides of API 33. Broadcasts from this package still reach the receiver, and broadcasts from another package do not.